The DAO implementations build and release their Room queries through an unclearly named type, y0.u_2, with opaque methods e and h. The code is hard to read and maintain. These DAOs should use Room's public query API with readable names, and their behaviour should not change.

In QnaVoteDaoImpl the method builds "Select * From qnaVote" through y0.u_2.e with zero bind arguments. It wraps the read in a MaybeFromCallable and only reads the first row. The statement is released in the callable's finalize via h(). The names say nothing about what they do. The same pattern recurs in SessionDaoImpl, FeedsDaoImpl, PollListDaoImpl, QnaQuestionDaoImpl and the other DAOs, so they should all switch together. Otherwise the code is left half-migrated.

I'll use androidx.room.RoomSQLiteQuery.acquire(sql, 0) and release(). That needs the import added in each file. Where a file imports y0.u_2 by name, that import is replaced. I'm deliberately not moving the release out of finalize in this change. That would alter lifecycle behaviour, and the goal here is a like-for-like rename. A test should confirm that findAll still returns the first cached row, or an empty Maybe when the table is empty.